PrivacyProvider still resolves its dependency through the old ServiceLocator and returns PrivacyComponent. The other providers in app.network2 now use the ArrayComparator registry. It should use that registry too and return the type now registered under key 114713379, so every provider resolves from the same source.

Right now PrivacyProvider calls ServiceLocator.current().lookup(114713379). If that returns null it throws RefreshException with ErrorCode.ERROR_1 and ValueType.TYPE_94, and otherwise it casts the result to PrivacyComponent. Its sibling providers are moving to ArrayComparator.getRegistry().get(...), and several of them change their declared return types as well. The value under this key is probably a ComponentListener now, so the old cast would fail with ClassCastException. I'll swap the import and the lookup call and change both the function type and the cast to ComponentListener. Key 114713379 stays as it is, and so does the RefreshException with its arguments.

I'll follow the same pattern as the siblings rather than adding a caching layer, because the lookup still runs on every invoke. Callers that expect PrivacyComponent from PrivacyProvider still need checking and may need to change. A test should cover three cases: a registered ComponentListener is returned, a missing key throws RefreshException, and an entry of the wrong type throws ClassCastException.